Theme lookups across the classroom UI are written as free-standing helper calls that take the context as their first argument, for example getThemeDrawable(requireActivity(), R.attr.x). The theme utilities are moving to a form called on the context itself: requireActivity().getThemeDrawable(R.attr.x), and the same for getThemeColor and getThemeString. Every caller needs to switch to that form. In the Xiaosi topic panel fragment, that means the expand/collapse switch icon, the speaker PAG asset name, and the theme-change refresh of the header, re-explain button and continue button. None of the visible behaviour should change.

Today the panel fragment resolves each themed resource with calls like getThemeDrawable(requireActivity(), R.attr.themePanelExpandIcon) and getThemeColor(requireActivity(), R.attr.themePanelButtonTextColor). These happen in refreshSwitch, in the status == 2 branch that loads the speaker PAG file, and in onThemeChanged. The helpers are changing to be called on the context, so these context-first calls have to be rewritten. In the other callers I'm updating, such as the message providers and StepIndicatorView, the same rewrite is just a matter of moving the context in front of the call.

I'll convert each call in place without reworking the surrounding structure. Each one becomes receiver.getThemeX(attr), where the receiver is the same object that used to be passed first: requireActivity() in most places, and the `it` from context?.let for the panel header background. I could cache requireActivity() in a local inside onThemeChanged or merge the isExpand branches that appear in both refreshSwitch and onThemeChanged. The duplication invites that. But that's a separate cleanup, and keeping this purely mechanical makes it easy to confirm that every attribute and target view is unchanged. The multi-line calls in refreshSwitch and around PAGFile.Load will keep some awkward line breaks after the collapse. That's cosmetic.

On edge cases, I need to keep the null-safety exactly as it is. The panel header still goes through context?.let, so a detached fragment leaves the background null there. The other lines still go through requireActivity() and throw under the same conditions as before. For the PAG asset name, getThemeString has to be called on the same activity that supplies assets. Which theme values come back depends on how the extension-style helpers resolve them. I should check that they read from the receiver's theme the same way the old two-argument form did, and whether the old top-level functions are removed or kept for other modules I haven't converted yet.

No new logic means no new unit test. What matters is that the build compiles with the old call shape gone and that switching themes still recolours the panel. That covers the header background, the re-explain icon and text colour, the continue button background and text colour, the expand icon for each isExpand state, and the speaker animation when status is 2. A manual or UI check that toggles the theme and the expand state would confirm it.